The Javadoc on RuntimeCommandHandler names the wrong types that listeners holds. The role 1 constructor comment says CommandListener, and the buildPayload comment says TimingPayload. Both should name the types the field actually holds, so readers are not misled about what the cast expects.

RuntimeCommandHandler has two roles that share the listeners field. The constructor's Javadoc describes role 1: a custom command receiver whose listeners holds weak references. It says those references point to CommandListener. The buildPayload Javadoc describes the role 0 layout and says listeners must hold a TimingPayload or null, or the cast fails. Going by what the field holds in each role, those names are wrong. Role 1 probably keeps weak references to GameViewModel, and role 0 casts the field to SequenceCounter. A stale comment about a cast target is worse than no comment, because someone may trust it when adding code that writes to listeners.

This is a documentation-only fix, so I change just the two type names and leave the rest of each comment as is. That includes the note that the layout argument is not stored. Before settling on GameViewModel and SequenceCounter, I still need to check the actual casts and assignments to confirm them. Nothing can fail at runtime from this change, so no test is needed.